The order create/edit fragment is harder to read than it should be. Some local names are vague or misleading: an array of split parts is called `pairs`, a running sum is `v`, a TextView parameter is `c`. Some temporaries and casts serve no purpose: a local copy of the order number, a span variable used once, a params map passed straight on, a typed null, and an import left unused. I'd like this tidied up with no change in behaviour, so the form-building and submit paths are easier to follow and review alongside similar cleanup elsewhere in the UI code.

This is a readability pass over the fragment, and behaviour has to stay exactly as it is. The current code splits the "service_line" argument with `TildeSplitter.splitSimple` into an array named `pairs`. The items are not pairs. They are the parts of an "x~y" string, and the second one becomes the district code. I'll rename it `parts`. The null check and the `length < 2` check stay as they are, so the district code is still null when there are fewer than two parts, and the tag and city name on `tvDestination` are set the same way as before.

In `updateTotal` the sum of the four charge fields sits in `v`. I'll call it `total`, because that is what the label shows. The highlighted text comes from `SpanUtils.highlight` and is kept in a `Spannable` local before it goes to `tvChargeTotal.setText`. I'll pass the highlight result straight into `setText`. That leaves `android.text.Spannable` unused, so its import goes too. The "%.2f" formatting and the orange highlight of the value inside the label stay the same. Likewise, the submit path builds a map with `builder.toMap()`, stores it in `params`, and passes it to `postOrder` in the next statement. I'll pass the map directly.

Two changes need more care. First, the submit method opens its non-blank branch by copying the field into a local with `String sn = this.sn;`, under a "单号" comment. If I drop the copy, later uses of `sn` in that method resolve to the field. I still need to check that nothing in the method assigns `sn` between that point and where the builder reads it. If something did, the field and the old local would diverge. Second, `fillForm((WaybillDetail) null)` carries a cast that only matters when `fillForm` has an overload with another reference parameter. Before I write plain `fillForm(null)`, I need to confirm there is a single `fillForm` taking one object argument. Otherwise the call becomes ambiguous or, worse, binds to a different method.

`setHintIfEmpty(TextView c, int hintColor)` gets its parameter renamed to `tv`. Its logic stays as it is: it reads the text, sets the hint colour only when the text is empty, and returns whether it was empty. No other API changes, so callers in this file need no edits. The neighbouring UI classes are getting the same kind of renames and inlining, so the naming style will match.

Since nothing is meant to change, tests should pin the current behaviour. Opening the fragment with a service line of "a~b" should tag `tvDestination` with "b". A value with no tilde, or no argument at all, should leave the tag null. Entering charges such as 10 and 5.5 should produce a label containing "15.50" with that figure highlighted. Opening with an empty order number should show the form straight away, without a load. Submitting an edit should send the same order number in the posted params as before. An empty TextView passed through the hint check should report true and get the new hint colour, and a filled one should report false and keep its colour.